Clearing the thumbnail cache from the gallery menu goes wrong in two ways. When it finishes normally, a progress dialog can stay on screen and never go away. If the user leaves the gallery while the clear-out is still waiting on the media scan and then comes back, the gallery can fail or end up with an image list it cannot use, so tapping a picture does nothing useful. After a clear-out the gallery should show no lingering dialog and still list the photos. Leaving and returning mid-operation should leave a working grid whose pictures open the filter screen.

In ImageGalleryActivity, the clear-thumbnails menu item probably starts a media scan under a progress dialog, and when the scan completes, clearThumbnailsBuff runs on the main thread. That method stops mGvs, calls mAllImages.close() without checking for null, nulls the list, and assigns a fresh ProgressDialog.show(...) to mProgressDialog. Whatever dialog the field already held, most likely the scan's, is simply overwritten. When CLEAR_THUMBNAIL_BUFF_FINISHED arrives, it cancels only the newest dialog, so the earlier one stays showing. That same handler also builds a new list with makeImageList over whatever mAllImages holds. If a rebake has already built a list while the thumbnails were being deleted, for example after the user comes back, that list is dropped without being closed.

The pause case is the other half. The comment I intend to add says onPause may already have closed and nulled mAllImages. If so, a scan that completes while the activity is paused reaches clearThumbnailsBuff with a null list and the unconditional close fails. So I will guard the close with a null check and, before showing the clearing dialog, cancel any dialog already held in mProgressDialog. In the finished handler, if mAllImages is non-null I will stop mGvs and close the list before replacing it. I considered dismissing the scan's dialog from the scan-completed callback instead. That callback runs on the scanner's own thread, though, and clearThumbnailsBuff already runs on the main thread and owns the field, so letting the new dialog replace the old one there keeps all dialog handling in one place. Keeping a second dialog field would work too, but it only adds state to keep in step.

The edge cases are the ordering ones. The scan can finish while the activity is paused, a rebake can rebuild the list before or after the deletion ends, and in every case the grid has to be stopped before a list is closed so it never draws from a closed cursor. mAllImages may be null or live at each of these points, and both methods now allow for that.

The tests need control over when the scan ends. I will shadow MediaScannerConnection.scanFile so that it only records the completion listener. The test can then pick the menu item, wait until a listener is recorded, and fire onScanCompleted from a separate thread, the way the real scanner calls back. A helper creates a cached thumbnail file under ImageManager.THUMBNIAL_DIR_NAME, so deletion can be observed by that file disappearing.

The first test opens NORMAL_MODE with one photo, clears, and ends the scan. It waits until the thumbnail is gone and no dialog in ShadowDialog's shown list is still showing, then asserts that no_images is GONE. The second test opens IMAGE_SINGLE_MODE and pauses the controller before ending the scan. It waits for the deletion, resumes, idles the main looper, taps the first cell, and expects DanteFilterImageActivity to be started. That pins down both the orphaned dialog and a list that still works after pause and resume.